When a list load fails, the pull-to-refresh spinner can hang. It only ends on a failure when the network is reported up. A non-200 reply or a reply that cannot be parsed never ends it. A failed load-more also loses its page, so the next load-more skips ahead. If the very first load fails, a later successful pull never builds the list's adapter. Every failed pull should end as a failure, with the network toast still shown when offline. A retried load-more should ask for the same page. The list should appear from whichever load first succeeds.

Right now `onFailure` in `VideoList` checks `MobileInformation.isNetworkAvailable`. If the network is up, it calls `refreshFinish(1)` or `loadmoreFinish(1)` depending on `type`. If the network is down, it only shows the "请检查您的网络" toast and leaves the layout spinning. In `onSuccess`, a resCode other than 200 falls through with nothing done. Any exception during parsing is printed and swallowed. So in three different cases the user sees a spinner that never settles.

I'm changing `onFailure` so it always finishes the pull state with code 1. The toast stays as an extra when the network is reported down. Then, rather than copying the finish logic into `onSuccess`, the non-200 branch and the catch block simply call the callback's own `onFailure(null, …)`, passing the server's "reason" or the exception message. That keeps one place that decides how a failed pull ends. The body of `onFailure` never reads its exception or string arguments, so passing null is harmless there.

Paging is the second problem. The listener advances `page` before the request goes out, so a failed load-more leaves `page` one ahead. I'll decrement `page` in the `type == 1` failure branch so the next load-more retries that page. A refresh resets `page` to 1 anyway, so the `type == 0` branch needs no correction. The class comment gets a sentence on this.

The third problem is in `InitData`. It builds `ActiveAdapter` only when `first == 1`. Every pull increments `first`, so if the initial load from `onActivityCreated` fails, the first successful pull arrives with `first` above 1. It then goes straight to `adapter.notifyDataSetChanged()` on a null adapter. I'll key adapter creation on `adapter == null` instead. After that, every pass goes on to notify and finish its pull state, including the initial one. That is fine because the initial load uses a stand-alone `PullToRefreshLayout` that isn't the one on screen, where finishing does nothing. The comments in `onActivityCreated` and `InitData` that claim finish is never called on it must be reworded. In the praise/content request, I'm switching `optJSONObject("content")` to `getJSONObject`. A reply without content then fails at that read with a JSONException instead of a null dereference on the next line. How the surrounding handler reacts still needs a look.

Some edge cases. If `InitData` itself throws inside the try, the catch now also calls `onFailure`. A pull could then receive a success finish followed by a failure finish, and the layout probably tolerates that. For a non-200 reply, unlike in the class fragment, I'm not adding a toast of the reason. The same fixes go into the other list fragments: the class fragment (including its `first` comment and the null `contentList` guard) and the square fragment's `page--`, so their behaviour stays consistent.

A test should pin down four things. A load-more that fails and is retried requests the same page number. A non-200 reply and malformed JSON both end the spinner with code 1. With the network down, the spinner ends and the toast still appears. An initial load that fails, followed by a successful refresh, produces a populated list view rather than a crash.